The ERG riding pre-start fragment no longer lines up with the APIs it calls. It reaches helpers through short names whose meaning is unclear, such as FileUtils.e/f, SPUtils.h and a() on the fetch group result. It also uses getter/setter calls and named arguments that the current view model, chart, difficulty view, dialog and StartTrainCondition do not expose that way. The fragment should build against the current APIs and keep its present behaviour: deleting bad downloads, checking size and md5, recording the unfinished sport, and starting training.

Today the fragment mixes call styles. It deletes files through FileUtils.e in three places and FileUtils.f in one. It stores the unfinished-sport markers with SPUtils.getInstance().h(value, key). It reads the fetch group's downloads through it.a(). It calls viewModel.getZipUrl() and viewModel.isAppleyLiveData() as methods. It calls setDiffGrade on llDifficulty and setOnClickListener on the beginner guide dialog. It assigns sportChart.ftpMapTest, and it assigns adapterCoursePlanAdapter.ftpValue as a property. Sibling code such as LessMillsDetailFragment and FtpTestViewModel is moving to the named forms at the same time: FileUtils.delete, SPUtils.put with the key first, result.downloads, property access for Kotlin members. This fragment has to follow or it falls out of step with them.

The cause is simply that the names these calls depend on are not the ones the collaborators offer. Kotlin classes expose zipUrl, isAppleyLiveData, diffGrade, isFtpMapTest, scriptPoints and onClickListener as properties, so the fragment should use property syntax. The course plan adapter is the opposite case: it probably exposes setFtpValue as a plain method rather than a settable property, so that assignment becomes a call. I'll confirm that on the adapter. StartTrainCondition.showDialogOrStart takes its parameters as bindInfo and trainType, not isDeviceConnected and type. Because the call uses named arguments, the names have to match exactly. The positions and values stay the same, and the deviceReady flag still goes in as the first argument.

The one place that needs care is the SharedPreferences writes. The old h call takes the value first and the key second. SPUtils.put takes the key first. If I swap only the method name, "UnfinishedSportType" becomes a value stored under a numeric key, and resuming an unfinished session quietly breaks. So I reorder both writes: "UnfinishedSportType" gets UniSportType.Erg.type, and "UnFinishedSportValue" gets the course id. FtpTestViewModel makes the same swap, which confirms the order. UniSportType.Erg.getType() also becomes the type property.

For deletion I map both e and f to FileUtils.delete. On the FAILED branch the argument is viewModel.courseDownlFilePathLiveData. I still need to check which delete overload that resolves to, String or File. FileUtils.delete should handle a missing path without throwing, and that matters in the FAILED path, where the file may never have been written. The outFile.exists() guard before building the new Request stays as it is.

Nothing else in the flow should move. The download is still accepted only when the zip URL's query carries both size and md5, download.total as a string equals the size, and the file's MD5 matches ignoring case. On a mismatch the code still toasts, deletes the file, removes the fetch entry, resets the status and posts Status.NONE. Downloads are still sorted by creation time before matching. The request's groupId and id assignment stay the same.

A test should pin down the preference keys. After the start callback, "UnfinishedSportType" holds the Erg type and "UnFinishedSportValue" holds the course id, not the reverse. A second case should feed a completed download whose size or md5 disagrees with the zip URL and check that the file is gone and the status is NONE. A third should check that a missing md5 or size parameter leads to the same deletion. Beyond that, the whole fragment should compile against the current view model, chart, dialog and StartTrainCondition signatures.